Several query helpers in the local database class (Dbconnectionslocale) return their results without ever releasing the cursor they opened. Repeated calls leave open cursors behind, which wastes resources and can lead to warnings or failures in the app. Each of these methods should free its cursor before returning, and what they return should not change.

Three methods open a cursor and walk it. The first collects a column, looked up with getColumnIndex(Namerow), into array_List by calling moveToNext in a loop. The second fills one question from columns 0 to 5. The third builds a question in a do/while over moveToNext. None of them close the cursor, so every call leaks one. The fix is to close it once all reads are done, just before the return. That point comes after the last getString, so no data is read from a closed cursor.

I could wrap each method in try/finally. That would also cover exceptions thrown while reading. But these methods have no such structure now, and a plain close right before the return keeps the change small. In the third method the close goes after the if block, so it also runs when the cursor starts out empty. The second method probably calls moveToFirst without checking the result; that stays as it is. Other query methods in the project may have the same leak and still need a look. A test should confirm that each method returns the same data and that the cursor is closed afterwards.